The screen-recording tests use a fake codec that produces a new screen frame every time output is polled. These frames can come microseconds apart, far closer than a real display ever refreshes. At that spacing the muxer's jitter smoothing can write them out of order, so tests are flaky or wrong. The fake screen should deliver frames at a realistic rate instead.

Right now the shadow's native_dequeueOutputBuffer feeds a frame whenever surface input is on and not suspended. It grabs an input buffer, fills it with SCREEN, and queues it stamped with System.nanoTime() / 1000. A tight poll loop can therefore queue frames only microseconds apart. That spacing sits inside the window the muxer smooths timestamp jitter over, and there the output order stops being reliable. Slowing the poll loop or changing the muxer's smoothing would be the wrong fix. The problem is that the test double doesn't behave like a display, so I'll throttle the double itself. I'll add a lastFrameUs field and queue a frame only when at least 10_000 µs have passed since the last one.

I'll read the clock once per call and use that single value both for the throttle check and as the frame's timestamp, so they can't disagree. lastFrameUs starts at zero, so the first frame still goes through right away. Suspension and surface-input checks keep their current meaning, and the call still falls through to super.native_dequeueOutputBuffer. A comment should explain the 10 ms choice. The existing tests should then pin down that written frames come out in order, with timestamps at least 10 ms apart.